Parsing a content page whose action fields sit outside an Action element goes wrong. It can fail with a null reference, or it returns a list in which every action field shows the values of the last one. Each action field should come back as its own entry, with its own short name and attributes, so the page's actions work.

Today `totalActionFieldList` and `actionField` are declared without a value. Outside an Action, the ShortActionName end tag writes into `actionField`. A later end tag, which I take to be ActionName, sets the attribute list from `tempActionFieldAttrList` and adds `actionField` to `totalActionFieldList`. Unless some other path has already created both objects, the first ShortActionName or the first add throws. I still need to check whether any startElement branch sets them up. Even when they do exist, the same `actionField` instance is added again and again after each completion. That means every entry in the list is one object, and it ends up holding the last values.

The fix I want is small. I start both fields with fresh objects and create a new `ActionField` right after each add, so the next ShortActionName fills a separate instance. I prefer this to creating the field on a start tag, because outside an Action there is probably no start tag that reliably comes first. I also need to check that anything reading `totalActionFieldList` behaves correctly now that it is an empty list rather than null. A test should parse two action fields outside an Action and assert that the list holds two distinct objects, each with its own short name and attributes. It should also check that parsing does not throw when no earlier setup has taken place.